The TV app's main navigation screen does not build as it stands. Its navigation graph names a destination for each route but is not connected to the real login, register, home, search, movies, series, live, profile and detail screens. The start-route check also no longer matches how the session manager reports whether the user is logged in. I want every route to open its real screen. Logging in, registering and logging out should each leave a clean back stack, so that Back exits the app instead of returning to the previous screen. Opening a detail page should show the item that was chosen, and "continue watching" should resume the right film or episode.

Right now `MainContent` builds a NavHost whose routes call composables like `LoginDestination`, `HomeDestination`, `LiveDestination`, `ProfileDestination`, `DetailDestination(onPlay = onPlay)`, `RequestDestination()`, `PlatformsDestination()` and `PlayerDestination()`. Nothing in this file binds those names to the screens under `com.tormevan.tv.ui.*`. The detail route declares an `id` Int argument, but nobody reads it. `MainTvScreen` also works out the start destination with `session.isLoggedIn()`, and `SessionManager` probably exposes that as a property now. I'll move to `session.isLoggedIn`. The value stays inside `remember` so the NavHost start route doesn't change during recomposition.

My plan is to import the screen composables and give each route a small private wrapper in this file. Each wrapper turns screen callbacks into navigation. Login and register success go to Home. "Register" from the login screen is a plain `navigate(REGISTER_ROUTE)`, so Back returns to login. "Login" from the register screen, and logout from `ProfileTvScreen`, go to `LOGIN_ROUTE`. The auth transitions all need the same behaviour: drop everything underneath so Back leaves the app. I'll write that once as a `NavHostController.navigateClearingBackStack(route)` extension that pops up to `graph.id` inclusively. I don't want four copies of the `popUpTo` block.

`HomeTvScreen` gets its view model through `viewModel()`, plus the media and play callbacks passed down from `MainContent`. The interesting part is continue-watching. For a series item I check `isSeriesType(item.type)` and go to `playerRoute(item.seriePostId ?: item.postId, item.contentId, item.title)`, so the player opens the series with the saved episode. For a film I pass `item.postId` with episode `0`, because a film has no episode. The fallback to `postId` when `seriePostId` is null covers series entries recorded without a parent id. Whether those ids are the right ones depends on what the continue-watching data stores, and that still needs a look. The search, movies, series, live and profile wrappers are expression bodies. `LiveDestination` maps `onLiveFullscreenChange` to `LiveTvScreen`'s `onFullscreenChange`.

For detail, I'll read `it.arguments?.getInt("id") ?: 0` in the route and pass it into `DetailDestination`, which forwards it as `mediaId` to `DetailTvScreen`. That beats having the screen dig the id out of the back stack entry on its own. A missing argument falls back to 0, so the screen has to cope with that.

The Request, Platforms and Player routes don't need a wrapper that just calls one function. I'll hand `composable` the content directly with `content = requestRouteContent`, `platformsRouteContent` and `playerRouteContent`. Those lambdas have to exist elsewhere in the module with the `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape, and I need to confirm that. The player route keeps its `mediaId`, `episodeId` and `title` arguments. I also need to check that the `onPlay` type used here matches what `DetailTvScreen` expects for its episode id. Adding the `viewModel` import is the only other change needed in this file.

A navigation test should pin down several things. Logging in or registering lands on Home, and Back then exits instead of returning to login. Logging out from profile does the same, landing on login. Opening `detail/{id}` passes that exact id to the detail screen. Continue-watching builds a player route with the parent post id and the content id for a series, and with the post id and `0` for a film. Another test should show that a stored login makes Home the start destination and no login makes login the start.